Two problems show up when placing bets. After a bet is confirmed and placed, the network request threads it started keep running instead of stopping, so every bet leaves more background threads behind. On the jodi betting screen, amounts typed into the grid do not survive scrolling: after a row scrolls out of sight and back, it no longer reliably shows the amount entered, even though the total still counts it. Placing a bet should leave no extra request threads running, and each grid row should always show its own amount. Tests should hold both in place.

The bet screens probably build a Volley request queue for their calls and never stop it, so its NetworkDispatcher threads outlive the request. Separately, the jodi grid is a RecyclerView, and when a holder is recycled the EditText probably keeps whatever it last showed, or loses it, instead of being rebound from a stored amount per position. Such bugs slip past the current tests because they only look at the first screen of rows and at the server state.

For the threads, I count live threads that are instances of NetworkDispatcher through Thread.getAllStackTraces, rather than matching thread names, which is less tied to Volley's internals. I take the count just before tapping the dialog's positive button and, after the screen finishes and the bet shows as placed, wait until the count returns to that baseline. Comparing with a baseline rather than zero matters because other queues, from this or earlier tests in the same process, may legitimately still be running. I wait instead of asserting right away because a queue's threads end asynchronously after stop is called. This needs the NetworkDispatcher import in the test.

For the grid, after entering 10 in row 0 and 20 in row 5 and checking the total is 30, I force real recycling: lay the grid out only 200 pixels tall at 480 wide, scroll to position 99, lay out, then back to 0 and lay out again. With so short a viewport, row 0's holder is reused for distant rows. Then row 0's EditText must read 10 and the total must still be 30, which also catches a rebinding that fires text watchers and corrupts the sum.

The app side needs the queue stopped once the bet's requests finish, and the jodi adapter binding each row's amount from per-position state so recycled holders show the right value without disturbing the total. The existing submit and confirm assertions after the scroll then confirm nothing else moved.